On the hotel search screen, a progress dialog is shown while two lists load: the hot addresses and the hotel brands. When both results are in, the dialog is only hidden, never released. Android keeps holding a dialog that is hidden but not dismissed, which can cause window-leak trouble when the activity finishes. The dialog should be closed properly once both loaders have reported, whether each one succeeded or failed.

Today the two handlers, mHdrHot and mHdrBrand, each set their own flag, mHotLoaded or mBrandLoaded. Whichever one finds the other flag already set calls mProgressDialog.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window, so it can be reported as leaked when the activity goes away. That is why the dialog should be dismissed rather than hidden. The fix is to call dismiss() in the same place in both handlers. The rule that both loaders must report before the dialog closes stays the same, and so does the ordering: the flag is set first, then the other flag is checked, then the result is handled. The comments on the flags and the handlers should say "dismissed" instead of "hidden", so they match what the code does.

I'm not switching to a counter or restructuring the two threads. The two-flag gate already makes sure the dialog closes only once, and only after both loaders report. Swapping the call is the smallest correct change. One edge case needs checking: whether this dialog is ever shown again later on this screen. Showing the same ProgressDialog instance again after dismiss() is fine on Android. Related screens also show and close this kind of dialog around background work, so their show and close calls need the same review. A test should confirm that the dialog is still showing after only one handler runs, that it is closed after both run in either order, and that this holds when a result is a failure.